The common task board (menu 197) has no test coverage. It holds three pages: one for adding goods, one for merging pallets, and one for merge tasks. We need one test that drives the whole board through its real flow, so that regressions in any of the three pages are caught. On the first page, tapping a goods row reads a pallet tag and submits the entered quantity. On the second page, scanning a tag shows the pallet and its goods. On the third page, picking a warehouse lists the merge tasks for it.

The existing CpwmsTaskJobsTest already covers single-purpose task screens with a stubbed backend. StandIn.reply supplies canned responses for request codes, object(code) reads back what was sent, and Jobs helpers open menus, wait, and collect toasts. YKCPWmsCommonTasksActivity is different. It is a FragmentActivity whose ViewPager (R.id.mvp) hosts three fragments. Each fragment changes the title bar and makes its own requests. Nothing checks those fragments together, so a broken page or a wrong title on a page switch would pass unnoticed.

I'm adding one scenario test instead of three separate ones because the pages share state. The pallet bound by pallet(board, "T0001", "1001") and the tag put on the RFID reader carry over from the add-goods step into the merge step. Page switching and the title changes are also part of the behaviour under test. To reach a fragment's views I need a small helper, page(screen, index). It takes the fragment at that index from getSupportFragmentManager().getFragments() and returns its view. This assumes the fragments are registered in pager order, which I should confirm stays true once all three pages have loaded.

The first page is checked in these steps. Opening the board sends 20921 with foptuser "2", and the title reads "加货任务". Tapping row 0 in mRv triggers a tag read, which I wait on with waitRequest, and that read resolves to container "1001" through 20926. After entering "3", request 20908 must carry fid t1, fcontainerid 1001 and fpqty 3. For the second page, I set the current item to 1 and expect the title "托盘合托". A scan, backed by CpwmsStockJobsTest.stock, should fill ztpTv with 1001 and goodsTv with 鸡腿. For the third page, I stub 20917 with a single warehouse and 20943 with a single task before switching. Then I choose the first item, check that the title becomes "冻库" and that 20943 was sent with fshid w1.

The list check on the third page is an edge case. RecyclerView rows only exist after layout, so I read the text through laidOut(page(board, 2)) and look for the substring "1003|鸡翅 - 品牌A|10 件|". I don't match the full row text, which keeps the test from breaking on formatting of the other quantity columns. Every stub has to be registered before the action that triggers it, so the ordering of replies matters throughout the test.